A few local variable names in the vendor OAID requester class say nothing about what they hold, which makes the code harder to read and review. The Resources handle is called `rl`. The set of image paths is called `listString`. The Cursor returned by the Meizu content provider query is called `provider`. Please rename these to descriptive names so the code reads plainly. Behaviour must not change at all. The stored preference keys, the action bar height calculation and the OAID query flow should all stay exactly as they are.

The class currently gets `context.getResources()` into `rl` and uses it only to read the stacked maximum action bar height. I'll call it `resources`. In that same block the embed-tabs boolean is read through a second `context.getResources()` call instead of the local. It is tempting to switch that call to the new variable, but I'll leave it as it is. This should stay a pure rename, and the result is identical either way.

The preferences code builds `new HashSet<>(imagePaths)` and stores it under "flutter_image_picker_image_path". Its name `listString` suggests a list or a string, yet it is a set of paths, so `imagePathSet` fits. In the Meizu branch (case 6), the try-with-resources variable `provider` is really a Cursor, not a content provider. That misleads anyone reading `provider.getString(...)`, so it becomes `cursor`. Every use inside that block has to change together: the `Objects.requireNonNull` check, `moveToFirst`, `getColumnIndex("value")` and `getString`. The surrounding comments still fit unchanged.

Nothing outside these methods refers to these locals, so no other file needs changes. The edge cases are the existing ones and stay untouched: a null cursor, an empty cursor or a missing "value" column still throws and reaches onError, and a null or empty id still throws OaidException. No new test is strictly needed. If anything, existing tests should still pass: the stored string set should match the given paths with duplicates collapsed, and the action bar size should still be capped when tabs are not embedded.